The battery level on the main screen does not reliably update. Whether the screen picks up battery changes should not depend on the time of day or on the battery-full check. The level text should always show the current battery percentage, because that is what the screen exists to show.

In onCreate, the code reads timeHour and timeAmPm from the calendar. It then runs the time-window check that decides the animation's visibility, then the block that shows the "Your Battery is full" toast. Only after both does it call registerReceiver for batteryInfoReceiver on ACTION_BATTERY_CHANGED. The registration therefore depends on those branches running through to the end. If any path in them leaves onCreate early or fails, the receiver is probably never registered, and txtbatteryinfo never gets a level. I still need to check those branches to confirm which path does this.

The smallest fix is to register the receiver straight after reading the time, before any branching. That way every path through onCreate registers it. Reordering the branches instead would leave the same fragility in place.

The test should put a sticky battery broadcast with a known level in place before launch and shift the default time zone to set the local hour. It should then assert that the level text reads, for example, "57%". It needs to cover hours both inside and outside the animation window, including the hour-0 PM edge of that condition.